Deleting a notification goes through a callable that is still typed against the notification DAO and reaches into it through static helpers for the database and the delete adapter. The notification table is now owned by the repository class, which implements the DAO contract, so that wiring no longer lines up. The delete path should work against the repository, delete through its own deletion adapter, and keep pairing the database begin and end calls around the delete, so that removing a notification keeps working.

Right now NotificationDeleteCallable keeps a NotificationDao field, takes one in its constructor, and calls NotificationDao.getDatabase and NotificationDao.getDeleteAdapter to reach the database and the delete adapter. NotificationRepository now implements NotificationDao and privately holds the deletionAdapter and the database, so the DAO type is only the contract. Static helpers that read private state belong on the concrete class. NotificationDeletionAdapter and NotificationUpdateCallable are already moving to hold a NotificationRepository, so this callable should follow the same shape.

I'll change the field and constructor parameter to NotificationRepository and fetch the database through NotificationRepository.access$100, the accessor NotificationUpdateCallable uses. The repository has no static accessor for its deletion adapter, so I'm adding getDeleteAdapter next to access$200 and getUpdateAdapter. I could have made the field package-private and read it directly, but that would break the accessor pattern the other callables rely on. Whoever constructs this callable, probably the repository's delete method, has to pass the repository itself. That call site still needs a look.

The control flow stays as it is. RemoteActionCompatParcelizer runs before the try, and write() runs in the finally block, so it is called whether the delete succeeds or throws, and the exception still propagates. The sStateA/sStateB counter arithmetic stays as it is too. A test should delete a notification through the repository and check three things: the deletion adapter receives that exact notification, write() follows the begin call, and write() still runs when the adapter throws, with the throwable reaching the caller.